On the home "hot" list, scrolling is switched off while a fresh first page replaces the rooms and switched back on once the adapter reports the change. This should rely on standard RecyclerView behaviour, consistent with the "me" list, so users cannot scroll stale rows mid-swap.

Today, when pageNum is 1, the fragment calls setScrollEnabled(false) on binding.recyclerView, clears roomList and rebuilds tempRoomList. emptyDataObserver.onChanged calls setScrollEnabled(true) again, since notifyDataSetChanged fires it. setScrollEnabled is probably a method of a custom RecyclerView subclass rather than the platform widget, so I want the framework's suppressLayout instead. suppressLayout(true) blocks scrolling and also defers layout passes. That fits clearing the list better than a scroll flag alone, and suppressLayout(false) brings back any layout request that was held. HoHomeMeFragment gets the same swap in its page-1 branch and in scrollAdapterDataObserver, so both lists behave alike.

Edge case: if page 1 fails or the adapter only sends range notifications, onChanged never runs and the list stays suppressed. That risk already exists with the current flag, but deferred layout makes it more visible, so the load paths are worth checking. Other uses of setScrollEnabled elsewhere still need a look. A test should check that after a page-1 refresh the list lays out the new rooms and scrolls again, and that later pages never suppress it.